The clickable info row used on the switch settings screens can show a title, a subtitle, a value and a check mark, but it has no on/off control. Some of the switch settings are simple toggles, and today they can only be shown as a row with a check mark, which reads as "selected choice" rather than "feature enabled". A row should be able to show a toggle switch whenever a screen asks for one, and the switch must stay hidden on every row that does not ask for it. Existing rows should keep looking and behaving as they do now.

The row binding, ItemInfoClickBinding, extends CardBinding. Its layout maps five views: the root LinearLayout and four children, which are tvTitle, tvSubtitle, tvValue and ivCheck. It keeps dirty bits in mDirtyFlags. Bits 0x1 to 0x8 stand for title, subtitle, value and enabled, and 0x10 means a full rebind. In executeBindings, when 0x18 is set, ivCheck's visibility follows safeUnbox(enabled) through ViewBindKt.setVisible. Nothing in the row can host a toggle. CardBinding is also gaining a SwitchCompat parameter in its constructor and an abstract setShowSwitch, so this subclass no longer compiles until it supplies both.

I follow the existing pattern exactly. The layout now has one more view, so mapBindings counts six bindings, and bindings[5] is cast to SwitchCompat and passed up to the super constructor. Its tag is cleared like the others. showSwitch gets the next free bit, 0x20, which I note in the flags comment. setShowSwitch stores the value, ORs in 0x20 under the lock, and calls requestRebind, the same way setEnabled presumably does. In executeBindings, visibility is applied when 0x30 is set, meaning the showSwitch bit or the full-rebind bit.

I considered reusing ivCheck or the enabled flag to avoid a new bit. That would tie two unrelated meanings together and break rows that show a check mark. A separate flag keeps each one independent. I also considered setting the switch's checked state here, but the request is only about showing it, so that belongs elsewhere.

Edge cases: mDirtyFlags starts at -1, so the first bind covers the switch. showSwitch starts as null, and safeUnbox turns that into false, so rows that never call the setter keep the switch hidden. The layout item_info_click needs a SwitchCompat in the position that mapBindings assigns to index 5, and that still needs a check along with the other CardBinding subclasses, if there are any. A test should inflate the row and check three things: the switch is hidden by default, setShowSwitch(true) followed by executePendingBindings shows it, and toggling showSwitch leaves ivCheck's visibility alone, and toggling enabled leaves the switch alone.